ViewStateController is a standalone interface with its own session, observer and disposable types, so it cannot be handed to anything that expects MVIKotlin's Store. It should be usable as a Store directly, without a hand-written adapter, while existing callers of openSession and openSessionLazy keep working.

Today ViewStateController declares openSession and openSessionLazy, both taking a StateObserver and returning a DisposableScope, plus accept, getState and dispose. Those last three read like Store's own members, so the interface is really a Store under another name. I'll make it extend Store<Object, Object, Object> and let accept, getState and dispose come from Store. The two session methods become defaults that delegate: openSession to states(observer) and openSessionLazy to labels(observer), each taking Observer<Object> and returning Disposable. Keeping them as defaults rather than dropping them preserves the familiar names for callers.

StateObserver and DisposableScope stop appearing in the signatures, so every caller and implementer probably needs a look. Implementers must now supply Store's members. A test should pin that openSession delivers states and openSessionLazy delivers labels, and that disposing the returned Disposable stops delivery.